The SDK opens its "CYLEDOR_SDK" preferences in several places using a bare 0 as the mode argument. Readers have to know that 0 means private, which is easy to misread. Every such call should state the private mode by its named Android constant, with no change in behaviour.

In ServerTimeTask, once the server time comes back, the code works out timeDifference as serverTime minus localTime. It stores that value under "timeDifference" in the "CYLEDOR_SDK" preferences, opened with mode 0, and then starts ConfigFetchTask. UserManager's constructor and SdkUtils.send open the same file with 0 as well. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable and keeps every call to this file consistent. I could pull the file name and mode into one shared helper, but that is a larger refactor than this cleanup calls for.

ServerTimeTask needs an import of android.content.Context. UserManager already takes a Context parameter, and SdkUtils probably needs its imports checked. Other places that open "CYLEDOR_SDK" with a literal 0 still need a search. A test should confirm that a timeDifference written here is read back unchanged by UserManager and SdkUtils.send.